The performers list screen now sits on the shared list-fragment base, and its layout data is a list-screen description. The view model, however, is still created in the DI assembly with only the layout data, the repository and the "MyPerformers" favourites filter. It never gets a filtering handler, widget resolver, localization or locale, which the shared list behaviour expects. The view model's factory should supply everything it now needs.

Today `createPerformersListViewModel` reads the layout data from `args.values[0]`. It then builds `PerformersListViewModel` from that data, an injected `PerformerRepository` and the favourites filter named "MyPerformers", cast to `FavoritesFilter<String>`. Now that `PerformersListLayoutData` implements `ListScreenInfo` and the screen extends `BaseListFragment`, the view model probably follows the shared list view model contract. That means its constructor also wants a `FilteringHandler`, a `WidgetResolver`, a `Localization` and a locale. I'll keep the factory as the single place where these are wired. I'll pass them in order after the existing three arguments, and the view model's constructor probably needs to be updated to match.

The performers layout data returns null for `filteringInfo` and `favoriteConfig`. So the handler I resolve is in `FilteringHandler.Mode.DEFAULT` with an empty mode-to-info map. I resolve it through `injector.resolve` and then `Resolution.unwrap`. I don't build it from the fragment's `filteringModes`, because the factory has no fragment. I'll leave a comment explaining that this list has no filters. The locale comes from `AppDependencies.instance().locale`. A test should check that the factory produces a view model with a DEFAULT-mode handler and no filtering info, and that the ViewModel-class keying still lets the screen find it.